When a transformation rule contains several pattern elements, the pretty printer puts them all on one line with no break between them. An example is a SynchronizedStatement pattern followed by a ThrowStatement pattern. The output is hard to read. Each top-level pattern element of a rule body should be printed on its own indented line.

Right now the TR pretty printer writes each pattern element of a rule body directly after the previous one. For the MCFullJavaStatements rule, the expected output is "SynchronizedStatement $S ThrowStatement T" on a single indented line. In the array-statements case, two ArrayDeclaratorId patterns run together without even a space. The printer emits a separator-free sequence, so the joined output depends on whatever trailing whitespace each element happens to produce. The fix belongs in the shared rule-body printing, probably the generated or handwritten TR pretty-printer that every language's TR grammar reuses. Adding spacing per grammar would be the wrong place.

Each element after the first should start on a new line at the same two-space indent. The first element stays where it is. Replacement blocks written as [[ ... :- ... ]] also begin a new line. The expected strings in the MCFullJavaStatements, MCArrayStatements and JavaLight rule tests need updating to show this. The tests should pin down the exact text, including the trailing space left after "$S". They should also confirm that the printed rule still parses back without errors.